The about screen's view binding still casts every findViewById result explicitly, for example to Toolbar and TextView. The casts are redundant noise that lint flags. The screen should bind the same views the same way, with the casts gone, to match the cleanup going on in other activities.

Right now bindViews in AboutActivity looks up the toolbar, the open-source licence, privacy policy and version info TextViews by id, and casts each one explicitly. On the support/AppCompat API levels this project targets, findViewById is probably generic, returning T extends View. The compiler then infers the type from the field it is assigned to, so the casts add nothing. The feedback activity is getting the same treatment, and the application class is dropping its qualified this, so this is part of a wider tidy-up.

I'll just drop the casts and leave the assignment targets alone. The fields keep their declared types, so the click listeners and later calls behave the same. One edge case: a wrong id or layout type would still fail at runtime, as a ClassCastException at the assignment. That matches today's behaviour. No test needs new coverage, and a build plus opening the about screen is enough.